The playback core exposes its collaborators as untyped Object fields: the client info source, error reporter, position source, flags, session holder and network priority. The media layer's callbacks that read them cannot call anything on them without casting, and the session holder starts out null. Each of these fields should have a real type that states what the callbacks can do with it, and the session path should be usable from construction.

Today PlaybackCore is a bag of public Object fields with a no-arg constructor and an empty handleEvent. The callbacks that use the core need four things from it: report a failure with a message, read the current position in microseconds (or null when there is none), ask whether a failing callback should return a default instead of throwing, and raise or lower network priority. They also need to reach the current playback session through a session manager, and to get client info. With every field typed Object, none of these calls compile. I will give each field a small nested interface holding the one method the callbacks use: ErrorSink, PositionSource, CallbackFlags and NetworkPriority. clientInfoSource becomes a javax.inject.Provider, since it is a supplier. I am not reusing a broad reporter type from elsewhere because that would tie the core to more than it needs. fetchState stays Object.

SessionHolder and SessionManager are plain final classes, not interfaces. The callbacks only walk down sessionHolder.sessionManager.session. I initialize sessionHolder eagerly so that walk cannot hit null on the holder itself. The session can still be null, and callers must handle that. Tests should check that the session path is non-null on a fresh core, that a null position comes through unchanged, and that the swallow flag picks between returning a default and throwing. Where these fields get assigned elsewhere still needs a look.